When a user drags an edit point of a polygon, the check that keeps the shape from collapsing below a minimum area uses the raw touch positions rather than where the point actually lands. It can therefore wrongly block or allow a move. The constraint should be judged on the point's real current and resulting position.

The method computes offSetX and offSetY from the difference between newPointF and oldPointF. It then fetches the stored moveEditPoint from pointList and checks the boundary using that stored point plus the offset. The area check is the odd one out: shouldConstrainPointArea receives oldPointF and newPointF directly. Those are touch coordinates, and they probably don't coincide with the stored vertex, since a drag may start some distance from the point. So the area test evaluates a hypothetical vertex at the finger position, not the vertex that moveEditPoint.offset would actually produce. The two checks then disagree about where the point ends up.

I'll pass moveEditPoint as the old position and a new PointF built from moveEditPoint plus the offsets as the candidate. That makes the area check match the boundary check and the real offset. Creating a fresh PointF matters, because offsetting moveEditPoint in place would move it before the check decides. A test should drag from a touch position away from the vertex and assert that the constraint decision is based on the vertex's displaced position.